The chat time formatter sometimes shows "昨天" (yesterday) or "前天" (the day before yesterday) for messages that are much older. If today is the 1st or 2nd of a month and the message fell on the last day or two of some earlier month, not the one just before, it gets a relative label. February is also always taken to have 28 days, so in leap years the days around February 29 get the wrong label. Both the date-only output and the date-with-time output should give a relative label only for truly adjacent days, and show month-day otherwise.

Both formatting methods, the date-only one and the one that appends thour:tminute, compare the current month and day (intmonth, intday) with the message's (tintmonth, tintday). After the branch that covers the message being in the current month, the chain goes straight to checks on the length of the message's month: 31-day months, then February, and probably 30-day months after that. Those checks only look at intday being 1 or 2 and tintday being the last day or two of tintmonth. They never check that tintmonth is the month right before intmonth. So a message from January 31, viewed on May 1, comes out as "昨天". The February branch also hardcodes 27 and 28, so in a leap year February 29 is not treated as the last day and February 28 is labelled wrongly.

The fix belongs early in the chain. I put a guard right after the same-month branch: if intmonth is not tintmonth + 1, the result is the plain month-day form (with hour and minute in the second method), and the month-length branches are never reached for months that are not adjacent. Checking adjacency inside each month-length branch would repeat the same test three times. For February I work out the month's length from tyear using GregorianCalendar.isLeapYear, and compare against febDays and febDays - 1 instead of the literals. I parse tyear with Integer.parseInt, so it has to be a plain numeric year string. Both methods need the same two edits.

One edge case needs a look: at a year boundary, December to January, intmonth is 1 and tintmonth + 1 is 13, so the new guard sends it to the date form. Whether the year check earlier in the method already handles that case is worth checking. Tests should cover these: a leap year where March 1 follows February 29 (昨天) and February 28 (前天); a non-leap year where March 1 follows February 28 (昨天); and a May 1 view of January 31 and March 31, which should show month-day. Each case needs checking in both methods.